The course handler no longer builds. The course form, the course map screen and the course entry have had their members renamed, and the map screen now keeps its pan offset, screen size, image size and scale as per-axis points. The handler still uses the old names and treats the scale as one number. The handler should work against the current members and behave as before: editing or creating a course fills the form the same way, and the hole map opens centred with the right back and previous-hole commands. Until this is fixed, nothing in the course flow can be run or shipped.

The handler covers three flows that reach into other classes' fields. When editing a course, it strips the " (private)" suffix from the name, fills the name, region and location text fields and picks the category choice: index 0 for 'm', index 1 otherwise. It then replaces the store command with the update command, deletes form item 2 and shows the form. When creating a course, it clears the fields, selects the first category and the first holes option, and shows a fresh form. When a map tile download finishes, it takes the first result as the tile image, builds a map screen, gives it the course and the current hole, centres the view and adds the hole navigation commands.

All three flows now point at members that have been renamed. On the form, the region and location fields are now addressField and phoneField, the category group is unitChoice, the holes group is holesChoice, and the store and update commands are nextCommand and saveCommand. On the course entry, the image is now thumbnail. On the map screen, map is now mapView, currHole is currentHole, offset is panOffset, viewSize is screenSize, and previousHoleCommand is prevHoleCommand. The map screen now declares panOffset, screenSize, imageSize and scale as ScreenPoint values built with (null, 0, 0), and currentHole stays a Byte. The field names on the form don't match what the handler stores in them: region goes into addressField and location into phoneField. Those names are unclear to me, but I'm keeping the data flow exactly as it is and only rewiring the references.

The one change that isn't a plain rename is the centring. Today the offset divides by 2 times a single scale value. Now that scale is a point, I'll use scale.x for the horizontal offset and scale.y for the vertical one. I could pick one axis and apply it to both, but that would be wrong whenever the two axes scale differently, and the per-axis field clearly exists for exactly that case. The rest of the rule stays the same: if the image is larger than the screen on an axis, the offset is half the overflow divided by that axis's scale. Otherwise it is 0.

There are a few edge cases. Scale starts at 0,0 in the field declaration, so I still need to check whether the map screen's constructor sets a non-zero scale before the handler divides by it. If it doesn't, the division fails only when the image is larger than the screen. Likewise, screenSize has to be filled in by construction time, or every tile will look oversized. I set imageSize from the thumbnail's width and height just before it is used. The previous-hole command is still added only when the hole index is above 0, and its label is still the translated "hole" plus the raw 0-based index, which reads as the previous hole's 1-based number.

Beyond this file, other callers of these classes probably need the same renames. The GPS and round handlers are being updated against their own renamed APIs, so I should search for any remaining uses of the old form, entry and map-screen names in other files.

A test should check that editing a course with category 'm' selects unitChoice index 0 and any other category selects index 1. It should check that the edit form ends up with saveCommand instead of nextCommand and one item fewer. A new course should start with both choices at index 0. For the map, a tile larger than the screen should give per-axis offsets of (image − screen) / (2 × scale) on each axis and 0 on an axis where it fits. Finally, the previous-hole command should be present only for a hole index above 0.